The bank card presenter's contract and its implementation disagree on parameter order and meaning. The contract lists an agent id (or an id) first and the token second, while the implementation takes the token first. Bank card lookup and unbinding should both consistently take a token and a device id, in that order.

Right now `MyBankContract.Presenter` declares `getBankDetails(agentId, token)` and `unBindBank(id, token)`, and its doc comment says unbinding takes a different id than lookup. `MyBankPresenter` implements both as `(token, agentId)` and forwards them to `mModel` in that order. Because both parameters are Strings, the compiler accepts this silently. A caller that follows the interface's parameter names would probably hand the agent id over as the token. The backend identifies the card by device id, so I want one signature for both methods: token first, then `deviceId`.

I'll rename the parameters in the presenter and pass them straight through to `mModel.getBankDetails` and `mModel.unBindBank`. In the contract, I'll fix the parameter order and rewrite the comment. The model's parameter order still needs a look to confirm it expects token then device id. Every view calling these methods also has to be checked to make sure it passes the token first and the device id second, not an agent id. A test should pin down that the presenter forwards the token and device id to the model unchanged and in that order.